The team statistics personnel list pages badly. Loading more seems to skip rows, probably because the offset step is smaller than the page size. The loading indicator can hang when a later page comes back empty or a request fails, and the offset stays advanced after a failure. Paging should be consistent and the indicator should always stop.

Today `onLoadMore` moves `start` forward by 10 before calling `listWorkReportStatisticsShow(start)`. The page size is probably 20, so I change the step to 20 to match it, and I need to confirm that value in the request. In the callback, an empty page after the first returns early, so neither `finishRefresh` nor `loadAll` runs and the footer keeps spinning. When I get an empty later page, I call `finishLoadMoreWithNoMoreData()` before returning, because an empty page means the list is complete.

Every other path also falls off the end without stopping the refresh layout: a missing or unsuccessful response, for example. After the success branch calls `loadAll`, I return immediately. Any remaining path then rolls back the offset by 20 and calls `finishRefresh` and `finishLoadMore`. I only roll back when `start > 0` and the field still equals the parameter this request used. That way a newer request that already changed the field is not undone, and the first page never goes negative. A test should check the offset step, the no-more-data state after an empty page, and the indicator stopping with the offset restored after a failure.